When the news lists try to load more and the server has nothing further, the spinner can stay on screen. A failed fetch may also show the no-data view over items already listed. Loading should end cleanly and keep existing items. The keyword count screen also needs its list checked.

In the list fragments and the category activity, the response callbacks probably hide the progress bar only on some paths. A load-more that returns an empty list can then leave the spinner showing. The failure callbacks always make noData visible, even when the adapter already holds rows. So I hide progressBar as soon as onResponse runs, before the success check. In onFailure, I show noData only when listAdapter.getItemCount() is zero. This keeps the change in the callbacks and avoids adding a state flag.

The main tabs test should pin this down. After the page that reaches 21 rows, a second autoLoadMore must leave the count at 21 and progressBar GONE. The category test gets the same check. I also extend the keyword test. With MainActivity.IS_CHANGED_KEYWORDCNTLISTVIEW_PERMISSION set, a freshly built KeywordCntListActivity should show one item in its RecyclerView. What that flag changes there still needs a look.